The review repository's suspension-state classes, such as the one for deleting a review, extend an opaque base type `oa.c_2` and compare against `na.a_2.COROUTINE_SUSPENDED`. These names say nothing about what they are. They should refer to the standard Kotlin coroutine continuation base and suspension marker directly, so the code is readable and maintainable.

Today `DeleteReviewContinuation` extends `oa.c_2` and takes an `oa.c_2` as its parent continuation. Its resume path sets the high bit of `label` and calls `repository.deleteReview(null, this)`. It returns the `na.a_2.COROUTINE_SUSPENDED` marker unchanged and wraps any other result in a new `ha.m_2`. The names `oa.c_2` and `na.a_2` are unclear. From the way they are used, they are probably the coroutine `ContinuationImpl` base and the `CoroutineSingletons` suspension marker. I plan to name them as `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I will use fully qualified names rather than imports, which keeps each file's header untouched. I am leaving `ha.m_2` alone because its role is less clear.

The sibling classes for getMyReviews, replyToReview, updateReview, createReview, getProductReviews, getReviewsReceived and toggleReviewVote follow the same pattern. They need the identical swap so that they stay consistent. Callers that construct these continuations still need a look to confirm they pass a compatible type. A test should check that a suspended call still returns the marker by identity, and that a completed call is still wrapped.